In the liked-notes check of NotesJobsTest, the local holding the note that must not appear is called `set`. That name says nothing about its role and reads like a collection. The test should say plainly that this note is one the user has not liked, so its absence from the list is easy to follow.

The test opens the "第一章 集合" row, goes to the liked-notes list in UserNoteListActivity, and waits up to 3000 ms for the liked entries. It then asserts that the note "判断能否构成集合，就看标准是否明确。" is not shown. That note sits in a variable named `set`, next to `first`, which is the liked note the test taps afterwards. A reader has to work out why `set` is asserted absent. The name `set` also suggests a collection or a setter, not a single note text.

I'm renaming it to `notLiked` so the negative assertion reads as intended. The value and both assertions stay exactly the same, so behaviour does not change. The other test classes are getting similar tidying, which means inlining locals and dropping redundant casts. Here, though, a named local helps readability, so I keep it rather than inlining the string. No new test is needed. The existing assertFalse still checks that a note the user has not liked stays out of the liked list.